The settings-section renderers that add items to a LazyListScope, such as the radio-image parameters, name their invoke parameter `p1`. That name says nothing about what the argument is, which makes the bodies harder to read. Give it a descriptive name in every such renderer, with no change in behaviour.

Today RadioImageParams.invoke takes the scope as `p1`. It uses that scope to add, in order, a radio group over DmRadioImageDefaults.Shape.entries, a plain "isEnabled" switch, and switches for isSelected, isPartlyAvailable and isInteractiveWhenDisabled, the last three each with an empty callback. The generic name appears on every line, and it is the same in the header, kind and kinds renderers. I'm renaming it to `lazyListScope` so the receiver is obvious. The call order and arguments stay exactly the same.

I could turn these into extension lambdas with LazyListScope as receiver and drop the name entirely. That would change the type from (LazyListScope) -> Unit, though, and whatever code holds these renderers probably depends on that type. A plain rename is source-compatible, because Kotlin callers invoke these positionally.

The untyped lambdas that take Any? get the same treatment. The tooltip one becomes `lazyListScope` and the poll one becomes `pollModel`, and their casts stay as they are. No test is needed beyond making sure the project still compiles and each item order is unchanged.